When the doctor-signing image upload to Qiniu fails, the activity still goes on to sign, and it can crash because the upload response is null. A failed upload should stop the signing step, close the loading dialog and tell the user the image upload failed.

In PovertyDoctorSignedActivity the UpCompletionHandler passed to uploadManager.put only logs "Upload Success" or "Upload Fail". After that it always logs the key, info and res, and it calls res.optString("key") to build the image URL before moving on to signing. On failure res can be null, so that call throws. The loading dialog shown before the upload is then never dismissed. Even when res is not null, signing would go ahead with an image that was never stored. The existing comment already says that res may be null and that the line then throws.

I'll keep the check the handler already makes. In the failure branch I'll log the key, info and res so the cause stays visible, dismiss shapeLoadingDialog, show a toast saying the image upload failed, and return early. The success path stays as it is. I'll also update both comments so they say signing runs only after a successful upload. A test should simulate a failed upload with a null res and check that there is no exception, that the dialog is dismissed, that the toast appears and that no signing request is sent.